The payment history list screen still builds its view binding from the old generated `com.garteren.android.databinding.FragmentPaymentHistoryListBinding`. The other payment, tax-invoice and voucher screens are moving to the shared `app.binding` types. This screen should use the same source so the screens stay consistent and still compile.

Right now `PaymentHistoryListFragment` imports `FragmentPaymentHistoryListBinding` from `com.garteren.android.databinding` and passes its `::bind` into the `viewBinding` delegate. Fragments across the payment, tax-invoice, voucher and update-payment screens are switching from those per-layout generated classes to types under `app.binding`. For this screen the type is `PaymentHistoryListBinding`. If I leave this fragment on the old import, it probably ends up the one screen still tied to the retired package. It may also fail to build once that package goes away.

The fix is narrow: replace the import and the reference in the `binding` delegate. The property name, the `viewBinding` delegate and everything else in the fragment stay as they are. I still need to check that `PaymentHistoryListBinding` exposes the same view properties the fragment reads, since anything renamed would break at compile time. A build, plus a quick open of the history list screen, should confirm the binding inflates and the views resolve.